The settings sheet tests do not cover two things users depend on. The maintenance panel can find a newer APK on device storage and offer to install it, but the test only checks the version and the cache. The components panel shows the serial numbers of the cable, crawler and camera along with accumulated usage per component, and nothing tests it at all. Both need coverage, so that a broken update prompt or wrong serial and usage totals gets caught before it reaches the field.

Today the maintenance test writes a 2048-byte file into the cache dir and builds a MaintenanceViewModel from the ConfigManager and the Koin-provided ApkUpdateScanner. It waits for the current version and checks that it is not "Unknown", then checks the cache size and that clearing works. The update path, latestUpdate followed by installUpdate, is never exercised. There is no test for ComponentsViewModel.

To exercise the update path I need a real-looking newer APK. The update scanner tests already have a helper that copies this app's AndroidManifest.xml from the Robolectric resource APK and swaps "1.0.8-Beta.1" for another version name of the same length in the UTF-16 string pool. Writing a second copy would be worse than sharing it, so I'm moving apkNamed out of UpdateScannersTest to an internal top-level function in the same package, and importing it here. I place the file under the storage root that sits above the external files dir, meaning the path before "/Android", because that is probably where the scanner looks. With "1.0.9-Beta.1" it should count as newer. I wait until latestUpdate's filePath equals that APK's absolute path, call installUpdate, and read the next started activity from the Application shadow. The assertion is only that the intent action is ACTION_VIEW. Checking the data URI or MIME type would tie the test to FileProvider details I'd rather not pin down here.

For components, the model takes the CctvEventManager, the GarnelioDao and the ConfigManager. I set wifiName to "AB-C_1" and cameraSerial to "CAM-5" with setAndWait. I emit a view state with cable firmware "V1.2.3" and crawler UID "CRW-9". The expected cable serial is "ABC1123", which I take to come from the wifi name with punctuation dropped plus the firmware digits. The assertion on cableSn pins that derivation down, so I'll confirm it against the model. The crawler serial should be the UID and the camera serial the configured one.

For usage, I seed the dao directly in runBlocking. Type 0 gets one record for "ABC1123" of 3,600,000 ms and 1,000 mm. Type 1 gets two updates for "CRW-9", of 60,000/500 and 60,000/700. The point of the second crawler record is to prove that totals accumulate, to 120,000 ms and 1,200 mm, and are not overwritten. I call loadUsageStats and wait until usageStats holds two entries. This relies on updateUsage adding to existing rows, which the assertion will confirm.

The edge cases are timing and key order. The model loads asynchronously, so everything waits through waitFor rather than asserting right away. The stats map is keyed by component type, so I read 0 and 1 with getValue so that a missing key fails loudly. The existing tearDown with closeDataKoin keeps the DAO state from leaking into other tests.